Screenshot names in the UI tests carry leftover prefixes such as "j53_", "J17-" or "j8-". These are inconsistent and mean nothing to anyone reading the captured images. Each screenshot should be named only for the screen or scenario it captures, so the output is easy to browse and stays stable.

In VideoCallTest, the two captures passed to AppTestSupport.screenshot are named "j53_video_call" and "j53_video_call_caller". The "j53" part has no meaning inside the test. Other test classes use the same pattern with different casing and separators, such as "J17-AlbumActivity", "j56_gift_list" and "j8-home-cards". The prefixes read like some outside numbering, and they make the output folder harder to scan. The fix is to drop the prefix and keep the descriptive remainder exactly as it is, so here the names become "video_call" and "video_call_caller".

I could strip the prefix inside AppTestSupport.screenshot instead, but that would hide the naming rule in a helper and leave misleading literals at every call site. Editing the strings directly is clearer. The same rename has to go through every test class that uses such prefixes. After that, I need to check that no two tests end up with the same bare name, because one capture would then overwrite another. Nothing changes in the test logic or the assertions.